In shuffle modes, appending an item (or anything else that reshuffles) after playback has moved on can change which item counts as current. The item playing before the reshuffle should stay current. Otherwise playback and the displayed position jump to a different track.

The doc comment on shuffle() says that currentNo must be a valid index into playlist. The body also captures currentPlayable through playlist.get(currentNo) before making its random pair swaps. In shuffle modes, though, currentNo appears to index shufflePlaylist, the order that nextPlayable steps through. Before any stepping, both lists probably agree at that position. Once the user advances, the index points to an unrelated entry in playlist, so the reshuffle keeps the wrong item as current.

The fix is to read the current item from shufflePlaylist.get(currentNo) and to correct the comment to match. Both lists have the same size, so the bounds do not change. The empty-list, fewer-than-3 and non-shuffle early exits stay as they are. A test should start in NORMAL at some index, switch to SHUFFLE_ALL, advance once, append an item, and assert that the same item is still current and that all entries are present. It should loop many runs, because the order is random.